Registration pre-population is meant to fill in the user's address from the prepopulation response. It probably never does, because the response model reads the address under a different name from the one the service appears to send. The result is no prefilled address, and the data never counts as complete. The model and its mappings should use the service's field name so a real address flows through to registration.

Right now GetPrePopulationDataSuccessResponse declares its address as currentAddress, defaulting to null. The extension functions check currentAddress for null or an empty postcode. toAddressModel returns an empty RegistrationAddressModel in that case. isComplete returns false, and toPendingSubmission builds the address model from currentAddress!!. If the payload names the field address, as I suspect, deserialization leaves currentAddress null. Every response then looks addressless and never complete. I'm renaming the property to address in the data class rather than adding a serializer annotation or an alias. That keeps the model's property name aligned with the payload. I also need to check how the response is actually deserialized. The rename touches the data class, its hand-written hashCode, and every use in the mapping functions. The null-or-empty-postcode rule stays the same: an empty postcode still counts as no address.

While I'm in the class, isUnder18 becomes a read-only property instead of a function. Its rule stays: a missing or empty date of birth gives false. Every caller of isUnder18() and every reader of currentAddress has to change in the same change, and a project-wide search should find them. Tests should check several things. A response carrying an address maps to a model with the one-line form and the same Address. Null or empty-postcode addresses give the empty model and make isComplete false. A complete response produces a pending submission with that address. I also want a deserialization test with a realistic payload to confirm the field is actually populated.